The Hilt key-module factories for our view models, such as the PIN one, rely on an interface and a null-check helper with unclear names (`fa.a_2`, `a.a_2.l`). They should use Dagger's own factory type and null check, so they read clearly and line up with the Dagger runtime.

This factory implements `a_2<String>`. Its `get()` delegates to the static `provide()`. That method takes the key from `PinViewModel_HiltModules.KeyModule.provide()`, passes it to `a.a_2.l(key)` and returns it. I can't tell what `a_2` is from the names. Probably it is a provider-style interface, and `l` is probably a not-null check on the provided value. That makes the class hard to reason about, and it ties us to types that don't match what Hilt expects. So I'll make the class implement `dagger.internal.Factory<String>` and swap the helper for `dagger.internal.Preconditions.checkNotNullFromProvides`.

The behaviour must stay the same. `get()` still returns `provide()`, and a null key must still fail at once instead of slipping through. The same two-line pattern repeats in the sibling key factories, for language, email address, email notifications, game, large family, PIN-not-received, onboarding, successions and driver result. I'll update them together, and the remaining factories still need a look. A test should check that `get()` equals the `KeyModule` key, and that a null from the module throws.